This dispatcher no longer compiles. It calls the order-rating card through `ExtrasScreens`, but the screen functions are now reached through the `...Kt` facade classes. `OrderScreen` and `IconLabel` also reject the generic `G1.l_2` and `p0.d_2` values it passes. It needs to build and call the same screens again.

`ScreenDelegateInvoker` switches on `mode`. Each branch computes `$changed` with `C0.S_2.j(flags | 1)` and then invokes a composable with `target` and `label`. Mode 0 goes to `ExtrasScreens.OrderRatingCard`. That owner does not resolve the way the other call sites now expect: they use `ExtrasScreensKt` and `MyStuffScreensKt`. So I point this call at `ExtrasScreensKt` and keep its arguments as they are.

Modes 1 and 2 have a type problem. `OrdersPageKt.OrderScreen` appears to expect a `NavHostController`, and `AccountPageKt.IconLabel` appears to expect an `ImageVector`. `target` is cast to `G1.l_2` or `p0.d_2`. Retyping the field won't work, because the same field serves all three branches and mode 0 still wants `G1.l_2`. Instead I cast through `Object` at each call, which is the pattern used elsewhere, for example in `ListsScreen` and `MenuItem`. The runtime object is unchanged, but if it isn't actually the expected type the call would fail with a cast error. A test should render each mode and check that the right screen appears with `label` passed through.